The legacy screen tests check behaviour but leave no visual record. The old edit-email screen, the enlarged profile picture, the splash, the academic and faculty-subject lists and the backup questionnaire should each leave a screenshot once their content has loaded. That gives reviewers something to look at for these old screens. The enlarged-picture capture must show the uploaded image itself, not an empty or placeholder view.

In the legacy profile test, the sample crop file is a freshly created 64×64 ARGB_8888 bitmap compressed to PNG. It is never filled, so it is fully transparent. A capture of it would show nothing. I'll erase it to a solid colour (0xFF3F51B5) before compressing, so the uploaded picture is visible wherever it is shown. The enlarged-picture wait currently passes as soon as `large.getDrawable()` is non-null. That could probably be a placeholder or some other drawable set before the real image arrives, so a screenshot taken then could show the wrong thing. I'll tighten the wait to require a `BitmapDrawable`, on the assumption that the loaded image ends up as one. That is worth confirming against the image loading, or the wait never ends.

For the captures themselves I'll call the existing `shot` helper, which the other legacy tests can call as well. In the edit-email flow the capture goes right after the `EditEmailActivity` child is obtained and before the field is typed into, so it records the screen as opened. On the host it goes after the bitmap wait. In the sibling tests I'll add the same kind of call after the `until` wait and after each `waitShown` except the first, before any click, and right after the splash is built. Names like `legacy_edit_email` need to stay unique so files don't overwrite each other. The tests should still pin down the same behaviour as before, with the stricter drawable check as the one added assertion.